The screen showing free-trial days and intro prices cannot reuse the subscription-offer lookup or trial-day wording, because both are locked to a single file. The main screen's settings button also needs the trial wording. Both places should share one lookup and one format so the text matches.

Right now loadIntroductoryPrices is a private extension on PdfActivity. It looks up the subscription by keyPremium and walks the pricing phases. A zero-priced first phase sets only the description, through billingPeriod.formatDayTrial(). A phase with a nonzero billingCycleCount fills in the intro price and its formatted text. The doc comment says that, when a product is found, the callback always runs on the main thread because it resolves string resources. MainActivity now wants the same trial wording for its settings button after IAPUtils initialises, and it imports formatDayTrial from the iap package.

So I want one shared formatter, not a second copy in MainActivity. I am turning it into a plain function that takes the billing period, probably with a context receiver so it can read resources. That is why the call becomes formatDayTrial(billingPeriod). I am widening loadIntroductoryPrices to internal so other code in the module can call it. Every other caller of the old extension form, and the formatter's own definition, still needs a look. A test should check that a zero-priced first phase produces the same description in both places, and that the intro-price branch behaves as before.